The generated single-test wrappers for TestPath call preTest and each test method as static methods on the class. TestPath's per-test setup and test methods need to run as instance methods on the test object the wrapper already holds. The wrappers should invoke them on that instance, so they still compile and run once those methods are no longer static.

Today each wrapper, such as the one for testPathCubicRelative, casts this.test to TestPath in runBeforeMethods and in the _run_ method. Then it ignores the cast result and calls TestPath.preTest() and the fully qualified com.bravetor.microvg.test.TestPath.testPathCubicRelative() statically. The local variable does nothing except make the cast throw if the instance is the wrong type. If preTest and the test methods become instance methods, those static calls break. So I route both calls through the local test variable.

The class-level TestPath.post() hook stays a static call. Only the per-test setup and the test body move to the instance. The doc comments that say "static" need rewording too, so they don't describe the old call style.

The same edit applies to other TestPath wrappers, including testPathCubic, testPathCubicOrigin, testGCTranslateMatrix*, testPathCubicNoMove, and the preTest call in testBoundsSinglePoint. The remaining wrappers probably need the same treatment and still need a look.

A test should check two things. First, preTest runs on the same instance as the test body, just after the listener's testBeforeMethod notification. Second, when testInitialize returns false, the body is skipped. The catch order, with AssertionError before Throwable, stays unchanged.